The store-allotment home tab fragment refers to its adapter click-listener interface and to the app's dependency component through short, unclear type names (e_2, a_2) instead of the names the adapter and framework libraries publish. This makes the class hard to read, and it breaks against library builds that only expose the real names. The fragment should build against those named types and behave exactly as it does now.

The fragment implements e_2 from the adapter library's listener package so that it can receive item-child clicks from its store list. Its component setup method, a, takes an a_2 from the framework's component package and passes it to HomeAllotComponentFactory's builder. Neither name says what it is. Other screens are moving from the same kind of names to OnItemChildClickListener, AppComponent, Preconditions and ArmsUtils, so I want this fragment to use the same vocabulary. I will switch the two imports and the two places that use them to OnItemChildClickListener and AppComponent.

I am not renaming the overriding method a. It has to keep matching whatever BasicFragment declares, and changing that contract is a separate question that touches every subclass. Its body still passes appComponent to builder.appComponent, so injection is unchanged. I should confirm that the fragment's onItemChildClick override matches the signature of the named interface, probably (BaseQuickAdapter, View, int), as in the other screens. A check should cover three things: the project compiles, tapping a child view in the list still reaches the fragment, and the presenter still gets injected after component setup.